The gallery dialog works out the URL of an item in two places, the download button and the adapter's bindView, and picks the active photo to remember in two more, onSaveInstanceState and saveActivePhoto. Each pair copies the same instanceof check, so the two sides can quietly drift apart. If one copy changes and the other does not, the download could fetch a different address than the one on screen. A saved photo could also be one that onCreate cannot find again. The rule for each should live in one place, and what users see should not change.

At present the download case in onClick and the adapter's bindView each take an item and derive its URL the same way. A GalleryItemNameable gives getUrl(), and anything else gives toString(). A comment in onClick even says it copies bindView so that nameable items download too, which admits the logic is duplicated by hand. In the same way, onSaveInstanceState and saveActivePhoto each fetch mAdapter.getItem(mSelectedPosition) and keep it only if it is a String. The comment explains why: onCreate looks the saved value up with indexOf and could not find any other kind of item.

The fix is to pull each rule into one private helper. One static helper, urlOf(Object), holds the nameable-or-toString choice, and onClick and bindView both call it. The other, an instance helper named activePhoto(), reads the selected item and returns it as a String or null. Both save paths then call that and keep their existing null check. urlOf can be static because it needs nothing from the fragment, and activePhoto needs mAdapter, so it cannot be. I considered giving the adapter a URL method instead. But onClick and the save paths live on the fragment, and bindView is in an inner adapter class that can already reach a private static method of the enclosing class, so helpers on the fragment are the smaller move. The activePhoto javadoc keeps the reason the old save-path comment gave, but urlOf's javadoc states only the rule and drops the old onClick comment's reason that nameable items download too.

Behaviour should be exactly what it was. urlOf, like the old code, calls toString() on a non-nameable item, so a null item still throws as before. I am not adding a null guard, because that would change behaviour in a pure tidy-up. activePhoto still returns null for nameable items, so such a selection is still not saved, and both callers still skip writing in that case. The rest of onClick, starting from Uri.parse(url) and the DownloadManager request, stays as it is.

A test should check three things. A String item and a GalleryItemNameable item each give the same URL from urlOf whether bindView or download uses it. activePhoto returns the string for a String selection and null for a nameable one. And neither onSaveInstanceState nor saveActivePhoto writes KEY_ACTIVE_PHOTO when the selected item is nameable.